Sharing an animation as a GIF can fail: the frames cannot be encoded, or the file cannot be written to the cache. When that happens, the app carries on anyway and starts the share intent with no image attached. The user then gets a broken or empty share, and the file stream may be left open. When the GIF cannot be produced, the app should instead tell the user that sharing failed and share nothing.

Right now the helper opens a FileOutputStream on output.gif inside the cache "images" folder. It writes the frames with AnimatedGIFWriter, then gets imageUri from FileProvider. Everything sits in one try whose catch swallows any Exception. When something throws, imageUri stays null and execution falls through to building the share Intent. The stream is also never closed, not even on success. It is declared inside the try, so the catch cannot reach it.

I'll move the stream declaration above the try so both paths can close it. On success I close it right after finishWrite and before asking for the URI, so the file is complete when it is handed out. In the catch I close it if it was opened, ignoring an IOException from close, show a short "Can not share Anime!!!" Toast, and return before any Intent is built. Returning early is better than checking imageUri for null further down, because the failure is handled where it happens. A test should force the write or encoding to fail and then assert that the Toast appears and no share activity is started.